In the co-passenger list, rows sometimes show the wrong person's profile photo or rank icon. This happens for passengers who have no photo or no account type, because recycled rows keep the images of whoever was shown there before. Also, long-pressing a photo opens the image viewer and then opens the profile page as well when the finger lifts. Each row should show only its own passenger's data, and a long press should open only the viewer.

In onBindViewHolder, the profile image is loaded with Glide only when urlImage is non-null and not the string "null". setRankIcon is called only when getAccountType() is non-null. In every other case the holder is left untouched. Because RecyclerView reuses holders, a row that takes either of those skip paths keeps the bitmap or rank background from its previous binding. The fix is to reset state on the else branches: call setImageDrawable(null) on holder.profileUrl and setBackground(null) on holder.rankIcon. I use setBackground because setRankIcon probably sets the icon as a background, so that is the property that goes stale. I should check that assumption in setRankIcon. A placeholder drawable would also work, but clearing matches what the row looks like on first bind.

The long-click listener returns false, so the event is not consumed and the click listener also fires when the finger lifts. That is the double action. Returning true consumes it. I also need to update the comment above the listener, which currently describes the false behaviour. A test should bind a row that has a photo and an account type, then rebind the same holder with null values and check that both views are cleared. It should also check that a long press does not trigger the click listener.